The loyalty config's content only carries the welcome pop-up and the home widget's signed-in and signed-out images. The backend also sends per-coupon-type tag labels in English and Arabic, and widget images for members with no points and for dormant members. The app drops these today. It should read and keep them so screens can show the right tag and widget image.

Right now `Content` deserializes `welcomePopUpData` and `homeWidgetImage` through Gson `@SerializedName` fields. Besides whether it is an animation, `HomeWidgetImage` holds only `loggedInImg` and `nonLoggedInImg`. The config response carries more than that, so the coupon-type tag list and the extra widget image states are ignored. The fix is to extend the existing model. I add a `couponTypeTagList` field to `Content` with a nested tag class: `name`, plus `value` and `valueAr` for the English and Arabic text. `HomeWidgetImage` gets `noPointsLoggedInImg` and `dormantLoggedIn`. Keeping them nested inside `Content` matches how `HomeWidgetImage` is already organized and how the pref manager refers to them.

Every new field is nullable with a null default, so older payloads still parse. The one exception is the tag's `name`, which is non-null. Gson bypasses Kotlin null-safety, though, so a missing name could still come through as null. Callers should probably guard for that. The pref manager needs to save and restore the tag list and widget data as JSON. A test should round-trip a `Content` with and without these keys through Gson.